Several Robolectric test classes each write their own inline check for "the activity has launched screen X", and they wait on it. That duplication is noisy and drifts between copies. Every test that extends the shared stub host base should be able to use one such check.

Right now LoginAndHomeTest has a private static `started(Activity, Class)` helper. It peeks at the shadow's next started activity and compares the component class name. DocumentsAndAgreeTest and RegistrationTest write the same anonymous Callable inline inside their `waitFor` calls. All three extend StubHost, which already holds `waitFor` and other shared helpers, so that is where this predicate belongs. I'll make it public static on StubHost so subclasses call `started(...)` unqualified. I'll keep `peekNextStartedActivity` rather than `getNextStartedActivity`, because polling must not consume the intent that a later assertion may still read. The null check stays, since nothing may have started yet.

StubHost needs imports for Activity and Intent. The three test files drop their copies along with any imports that go unused, such as Intent and `shadowOf` in RegistrationTest. The existing waits for MainActivity and DocumentListing should pass unchanged, which pins down the behaviour.